In SearchInformationAdapter, calling refresh with a new list redraws the rows, but the row count stays the same. That count comes from the base adapter's datas. A list of a different length then shows too few rows or can read past the end. refresh should make the count follow the list it is given.

Right now getItemCount returns datas.size() from BaseRecycleViewAdapter. refresh only assigns itemInfos and calls notifyDataSetChanged, so the two lists match only after setDatas has pointed both at the same list. If callers refresh with a shorter list, binding probably indexes itemInfos past its end. A longer list leaves the extra rows hidden. I'll have refresh call super.setDatas with the same list before assigning itemInfos, so both refer to one list. I could instead change getItemCount to read itemInfos, but then the base class and setDatas would disagree about the source of truth. Other adapters use the same pattern, so I fix refresh the same way across them.

The comments on getItemCount and refresh currently say refresh leaves the count alone, so they need rewording. Passing null probably breaks datas.size(). It's worth checking what setDatas does with null. A test should refresh with lists longer and shorter than the current one and assert that getItemCount matches each.